A few spots in the main screen activity, and one in the store-list adapter's filter, store a value in a throwaway local that is read exactly once on the next line. Examples are the index result before a membership test, a formatted count string before it goes into a TextView, and a progress message before it is published. These temporaries add noise and invite lint warnings about redundant locals. The cleanup should drop them so each value is used directly where it is needed. Behaviour, displayed text and filtering results must stay exactly as they are today.

Right now the activity has a recurring pattern. It calls `kontrlar.indexOf(dok_id)` or `regionlar.indexOf(id)`, stores the result in a local `a`, then checks `a >= 0`. The counter badges do the same: they build `String s = String.format("%s", data.getCount())` and then call `setText(s)` on `txt_korzina_soni_asos`, `txt_buyurtma_soni` and `txt_tolov_soni`. In the upload task, a `String max` holds the "Тўловлар жўнатилмоқда...(N та )" or "Буюртмалар жўнатилмоқда..(N та )" text before `publishProgress(max)`. None of these locals is read anywhere else. They only spread one expression over two lines.

There is no functional defect here, only redundancy. Inlining each temporary at its single use keeps the code shorter and clears the "redundant local variable" inspection. I considered larger rewrites. `contains` could replace `indexOf(...) >= 0`, and `String.valueOf` could replace the `String.format("%s", ...)` calls. But `kontrlar` and `regionlar` are probably strings or lists I would need to check. `indexOf` on a String finds substrings, and `contains` matches that, but I don't want to change semantics or types in a pure cleanup. So I keep the exact expressions and only remove the intermediate names. The format call stays byte-for-byte the same, so the badge text does not change. That matters because of the note in the order-count branch: the history buttons compare the exact text to decide whether to open.

I need to watch evaluation order and side effects. Each inlined expression runs once in both the old and new form. `data.getCount()` and `cursor_tolov.getCount()` are just reads, and `publishProgress` still receives the same concatenated string. The `if` conditions keep the same comparison, `>= 0`, so a match at index zero still counts as found. None of the removed names appears later in its scope. That is worth confirming, though, because `s` or `max` could have been reused further down a long method, and the build would flag it if so. The else branches, which set "0" or hide the badge, stay as they are.

The adapter's `performFiltering` loop has the same shape. It assigns `temp_array.get(i)` to a `Press_royh_list` local only to add it to `natija`. I'll inline that too so the store-list path stays consistent. The uppercase `contains(charSequence)` check and the `filterResults.count = natija.size()` assignment stay the same.

No other code needs to change. No signatures, fields or resources move, and the only effect is the shorter source. I'll run the Android lint and compile to make sure no stray reference to a removed local remains.

For tests, behaviour equivalence is what to pin down. A region whose id is in `regionlar` must still appear in `region_list`, and one that is absent must not. A store outside `kontrlar` must not enter `pressroyh_lists`. The cart, order and payment badges must show the same count text for a non-empty cursor, including an order count that stays a plain decimal string. The progress dialog must receive the same messages during upload. The adapter filter must return the same matches for a given query.